The app has no way to show users where the red envelopes they got come from. Users who trade activity points for red envelopes ("红包明细") cannot see a paged history of those exchanges, as they already can for their wallet. The user model needs to fetch this history, paged, for a given site and user, so that a details screen can show it.

In UserModel, getWalletDetail already does what I need. It builds a JsonObject with userId, siteId, pageNum and pageSize, calls the Retrofit UserApi, and returns an Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Red-envelope history is the same kind of paged list but comes from the coupon log endpoint, api-car/yytcCouponLog/getUserCouponLog/, so it needs its own method.

I'll add a matching method to IUserModel and an @POST method to UserApi. Both return ResponseBody<PageResponseBody<…>> with an entity type made for these records, which I import where it's used. I'm keeping a separate method rather than making the wallet call generic over the path, because the endpoints and row types differ and the style here is one method per API. The parameter order (siteId, userId, pageNum, pageSize) copies the wallet call so callers pass the two IDs in the same order for both. The request field names are a guess based on the wallet call, and I still need to check them against the backend. A test should log in, make an exchange, open the red-envelope details screen, and check that its rows match what the server returns for the first page.